The base fragment exposes its DataBinding to subclasses as a protected property named `mBinding`. That "m" prefix is a leftover convention that does not fit idiomatic Kotlin, and it no longer matches the naming used elsewhere in the project. Subclass authors should reach the binding as `binding` instead. How the fragment behaves must not change: the same binding is created, the same views are looked up from it, and it is still unbound when the view is destroyed. The property, the comment and the debug log in this class should all use the new name.

Today onCreateView inflates the layout, casts the result to B without a check, and stores it in `mBinding`. It then looks for an optional ProgressBar with id loading_progress under the binding's root, calls onViewBound, logs the binding and returns its root. onDestroyView calls `mBinding.unbind()` and clears the cached error and no-content views. The error or no-data stub and the no-content stub are also looked up through `mBinding.root`. None of this needs to behave differently. The only problem is the name, because the field is protected and so its name is part of what every subclass sees.

I'll rename the property to `binding` and keep it a single `lateinit var`, rather than leaving a deprecated `mBinding` that forwards to it. A forwarding accessor would keep old code compiling, but it would leave two names for one thing, and a lateinit var does not forward its setter cleanly. With a plain rename the compiler reports every stale use. The comment about the unchecked cast and the onCreateView debug log text should say `binding` as well, so grepping does not turn up the old name.

The rename spreads beyond this class. Kotlin subclasses that read `mBinding` need updating. Java subclasses probably use the exposed field or the generated getter, which would change from getMBinding to getBinding, so those need a look too. The bigger risk is a name clash. A subclass may already declare its own `binding` property, or use a local or parameter called `binding`. In Kotlin the first would fail to compile. A local of that name would quietly shadow it inside that scope, so I need to check each such case by hand rather than rely only on the build.

No behaviour should change, so what matters is that everything compiles and the lifecycle stays intact. A test should check that onCreateView returns the binding's root, and that a loading_progress ProgressBar is still picked up when the layout has one. It should check that the error and no-content stubs still inflate once and are reused, and that onDestroyView unbinds without an uninitialised-property error.